The stub for A0.E0_2 holds two copies of the same class pasted one after the other, with a second package line in the middle of the class body, so it does not compile. It should be one class that exposes both the density local and the keyboard-controller local.

Right now the file opens with a header comment, the package and imports, and class E0_2 with the field e mapped to getLocalDensity. Partway through the body, a second header comment, a second package A0 line and a second import appear, followed by another "public final class E0_2 {". After that comes m, mapped to getLocalSoftwareKeyboardController, and then the closing brace. Two stubs for the same class were joined as text. Splitting them into two files is not an option, because both name A0.E0_2. So I merge them: one header comment that names e and m, one package line, and the imports the first copy already has, with both fields in a single class body.

I keep each field's type as it is, e as ProvidableCompositionLocal and m as Object. The @To strings stay unchanged, since callers probably depend on them. Several other stubs in this set have the same kind of duplicated header or duplicated members, so they need the same cleanup. A test should check that the stub set compiles and that both e and m still resolve to their mapped getters.